The click listener that toggles the overlay options (date, time, address, latitude/longitude, device brand and the "shot by" label) is hard to read. In every branch, the activity it works on sits in a local variable called `man`, which says nothing about what the object is. The same cleanup is renaming unclear fields elsewhere in the app, and this listener should follow it with a descriptive name for the activity. Toggling must behave exactly as it does today: the same preference keys, values, view changes and toasts.

Today the listener switches on `mode`, with cases 0 through 5. Each case opens its own block and casts `target` to `MainActivityNew` and `prefs` to `SharedPreferences.Editor`. It then tests whether the matching preference field equals "NA". If it does, the case sets the field to "on", writes it with `putString(...).apply()` and makes the related text view visible. If it does not, the case sets the field to "NA", writes it and hides the view. Case 0 hides through `updateDateVisibility` and case 1 through `updateTimeVisibility`. The other cases set the visibility to GONE directly. The keys are "datePref", "timePref", "addPref", "latPref", "braPref" and "picPref".

The problem is only the name. The cast result is called `man`, and every field access and method call goes through it, so lines like `man.setAddressText(man.lastLocation.getLatitude(), ...)` read badly. The same cleanup renames unclear fields in the activity, such as `counter` to `locationUpdateCount` and the result launchers to names that say what they launch. Renaming this local variable in the same pass keeps the naming consistent.

I will rename the local in each of the six blocks to `activity` and change nothing else. The code invites a bigger refactor, because every case repeats the same two casts and could share them before the switch. I am not doing that here. Moving the casts would change where a `ClassCastException` can surface for modes outside 0 to 5, and that is probably a separate question. Keeping a pure rename also makes it easy to confirm that behavior is the same. Each case keeps its own braces, so declaring a variable with the same name six times still compiles.

The edge cases stay exactly as they are, because I am touching no logic. A null preference string still throws on `.equals("NA")`. Any value other than "NA" still counts as on and becomes "NA". In cases 2 and 3, when `lastLocation` is null, the view is still shown, the preference is still saved as "on", and the "No location found" toast still appears. The toast's context argument now uses the renamed variable but is still the same activity object. The field is still assigned before `apply()`, so the UI reads the new value before the write finishes. The comments in these blocks describe behavior rather than the old variable name, so they can stay as they are.

This rename changes nothing in other files, because the variable is local. The fields it reaches (`datePreference`, `timePreference`, `addPreference`, `latPreference`, `brandPreference`, `picturePreference`, `byPreference`, `lastLocation` and the text views) are not among the ones renamed in the activity in this pass. Still, I should check that the project compiles against the activity's final field names. I also need to check whether this listener class declares a field called `activity`. A local with that name would shadow the field without any error and could confuse later readers.

A test should pin down that behavior is identical for every mode. Toggling from "NA" should store "on" under the right key, make the right view visible, and call the right refresh method: `setCurrentDate`, `setCurrentTime`, `setAddressText`, `setLatLngText` or `showDeviceBrand`. Case 5 instead sets `shotByText` to `byPreference`. Toggling back should store "NA" and hide the views. For cases 2 and 3, the test should cover a null `lastLocation` and check that the toast appears while the preference is still saved as "on".